When the edit screen's tutorial is showing and the device is rotated, or the process is restored, the tutorial pages come back broken. A page rebuilt from saved state has lost its picture and its other content, and tapping it does nothing, so the last page can no longer dismiss the tutorial. The user gets stuck behind the overlay. After recreation, each page should show the same content it had before, the pager should stay on the same page, and tapping the last page should still close the tutorial.

TutorialPageFragment keeps everything it shows in plain fields: the click listener, the three bitmaps, the background colour, the title, the description and the position. Only newInstance fills these fields. When the activity is recreated, the fragment manager rebuilds the fragments itself through the empty constructor. The fragments it hands back to the ViewPager therefore have null fields, so the help image is empty and the click goes nowhere because the listener is null.

Putting bitmaps and a listener into the arguments Bundle would be awkward, and the listener cannot go there at all. So I put only the position into the arguments. In onCreateView, when the listener is null and the container is a ViewPager, I ask the pager's FragmentPagerAdapter to build that position again with getItem and copy its fields across. This probably relies on the activity wiring up a fresh adapter before the restored fragments inflate their views. I still need to check that. A fragment created through newInstance already has its listener, so it skips this path. A page whose arguments were never set would break, but every page is created through newInstance.

The test opens the tutorial and moves the pager to page 5. I don't know for certain that this is the last page, so I need to confirm it. Then it recreates the activity through ActivityController. It should confirm three things: the pager is still on page 5, the restored page's help ImageView holds a non-null bitmap, and performing a click on tutorialMainLayout hides tutorial_view.